The Mobile Ads startup block in MainActivity is hard to read. It relies on classes and members with short, meaningless names: a startup singleton, a request-configuration object, a flag registry, a flag handle and a flag reader. Nobody can tell what each call does without digging through other packages. I want this code to read clearly, so the initialization sequence and the "initialization functionality unavailable" check can be understood and changed with confidence. What it does at runtime must stay the same.

Today the initialization path in MainActivity runs only when the MobileAdsSettingManager is neither initializing nor initialized. It lazily creates a static instance of pv0 with the argument 10 and calls h(this, null) on it. It then connects the ads manager and passes a new ow as the request configuration, then initializes and sets a wrapped value. Next it calls qo.a(this) and reads the flag qo.i3 through gl.d.c.a. If that flag is false and the version string does not end in "0", it logs an info message and sets initializationStatus to a new pv0 built from the setting manager. The logic is fine, but names like pv0, ow, qo, lo and gl say nothing about their role, and the chained gl.d.c.a lookup hides that it is simply reading a flag.

I give these types readable names in the ads package and update the call sites. StartupState becomes the singleton with its instance field and start method, and it keeps both constructors, the int one and the settings-manager one, because this class uses both. RequestConfigurationParcel replaces ow. Flags takes over qo's initialize step and the INIT_FUNCTIONALITY handle, and the flag read goes through AdsClient.INSTANCE.flags.read. With the read inline, the local initFlag variable is no longer needed. The declarations of these classes and every other reference to them have to be renamed together, so other files change as well, and anything that refers to the old names probably needs a look.

Behavior must not shift. A test should pin down that the startup singleton is created only once and started with the activity. It should check that when the init flag reads false and the version string does not end in "0", the info message is logged and initializationStatus is set. It should also check that a RemoteException is still caught and logged as an error.